When loading the next page of feeds fails, the error is only logged. The user never sees it, and the end of the list may not try loading again. The failure should be reported to the user, and scrolling to the end should be able to retry the load.

Right now the error callback in loadRange only writes a Timber debug line and clears the loading flag. The listener is never told, so the UI shows nothing. The lastItemId field probably records the item we last requested from, and it is probably used to skip repeat requests for the same end of the list. If so, a failed fetch leaves lastItemId set to that itemId, and the next scroll to the end is treated as already loaded and never retries.

In the error handler I reset lastItemId to null, but only when it still equals the itemId of this request. That guard matters because a newer loadRange may have already moved lastItemId on, and I must not undo that. StringUtils.equals handles nulls. Then I call mItemsLoadListener.onLoadError with e.getMessage(). That message can be null, so whatever implements the listener needs a look to make sure it copes. setLoading(false) stays last. A test should pin down three things: a failed fetch calls onLoadError, it clears lastItemId only when the ids match, and a second loadRange for the same item does fetch again.